The new model wizard hides failures. If saving the new model resource throws an IOException, the error only goes to the console and the wizard carries on as if it worked. If selecting the new database node in the explorer fails, the exception is ignored and the wizard reports success. The template input stream used to create the model is also never closed. Failures should be logged, reported to the caller, and keep the wizard from finishing as though it succeeded, and the template stream should be released even when import fails.

Right now `saveResource` runs the save inside a Runnable passed to the command manager's `runCommand`. The catch in that Runnable prints "IOException: " plus the message to System.out and drops the exception. So although `saveResource` declares `throws IOException`, it never throws, and callers can't tell a failed save from a good one. I can't throw a checked exception out of `Runnable.run`, so I'll capture it in a final one-element array inside the runnable. After `runCommand` returns I'll rethrow it. That only works if `runCommand` runs the runnable synchronously, which I probably need to confirm. If it defers execution, the holder will still be empty when I check it.

The empty catch around `selectNode` in the finish path behaves the same way. I'll log the exception with `Logger.log(this, e, CoreUIDebugOptions.LOG_ME)`, matching the logging used elsewhere, and return false so the wizard doesn't close as if it succeeded. Returning false skips whatever would have followed in that branch. I think that is acceptable because the model is already in an inconsistent state at that point. I should check that the imports for Logger and CoreUIDebugOptions exist.

When loading the template, the input stream `in` goes into `ResourceUtil.importFromTemplate` and is never closed. I'll wrap the import in try/finally so `in.close()` runs whether or not the import throws. The close itself can throw IOException, so the enclosing method has to allow that. I'll also drop a stray `this.` qualifier on `connectionInfo` for consistency.

Tests should check three things. A save that fails must make `saveResource` throw the original IOException. A failing `selectNode` must make finish return false and write a log entry. The template stream must be closed after both a successful import and a failed one.